The connect timeout configured in LoginConfig has no effect on POST requests sent through HttpHelper. They still use the shared client's default connect timeout. Requests should respect the configured value, so that login calls fail or wait according to the app's setting.

In post, the code calls client.newBuilder().connectTimeout(...) and then discards the result. OkHttpClient is immutable, and newBuilder returns a separate builder, so this does nothing to client. The request is then enqueued on the unchanged client, which means LoginConfig.getInstance().timeout is never applied. The fix is to build the configured client, hold it in a local, and send the call through that instead of the field.

I don't want to reassign the shared client field. Other methods in this class probably use it, and changing it there would leak this timeout into them. Deriving a client per call with newBuilder().build() is cheap, because it shares the connection pool and dispatcher with the original. The timeout is read on each call, so later config changes still apply. A test should check that the client actually used for a post call carries the configured connect timeout, and that the shared client's timeout stays the same.